The dao6 package does not compile at the moment. TemplateQueryCallable still refers to FormDaoImpl, FormStructureDaoImpl, DalviRoQueriesImpl, ActivityMonitorDaoImpl and MonitorActivityAlertEntity, and those classes cannot be built into the module yet. That blocks everything else in the build. I want the file to compile again with those references disabled for now. The change must be easy to undo later: it should be marked clearly and consistently, in the same way as the related callables, and the branches that need nothing from the missing classes must keep working.

TemplateQueryCallable dispatches on a kind number. Branch 3 casts the source to FormDaoImpl, branch 6 to DalviRoQueriesImpl, and branch 7 to ActivityMonitorDaoImpl, running a transaction on its db. Kinds 1 and 5 are already commented out with a note. Every kind without a branch of its own reaches the else branch, which casts the source to NotificationRoomDao. Until the form, incident and activity-monitor DAO implementations can be built, branches 3, 6 and 7 and their imports stop the file from compiling.

I don't want to delete those branches or stub out the DAO classes. I'll wrap each import group and each of the three branches in block comments tagged H4TMP, the same marker used in TemplateListQueryCallable and ReplyQueryCallable, so a single search later restores them all. I'll leave the kind 5 comment as it is and give each restored block its own marker pair. The imports that stay active are AccountDaoImpl, MonitorActivityDeviceEntity, FormConditionalEntity, IncidentCategory, FormConditionalType, NotificationRoomDao and Callable. I still need to check that nothing outside the wrapped branches uses FormStructureDaoImpl or MonitorActivityAlertEntity, or the import comments will just move the error.

The cost is at runtime. Kinds 3, 6 and 7 will now fall into the else branch and try the NotificationRoomDao cast. A caller that passes one of those kinds with its real DAO will probably get a ClassCastException instead of a result. I'm accepting that only because those DAOs can't exist in the build yet, and the matching callers should be checked. A test should confirm the module compiles and that the branches still active, such as the NotificationRoomDao default path, return the same results as before. Once the classes are restored, it should show that kinds 3, 6 and 7 reach their own branches again.